When the channel mixer is switched directly from one sound player panel to another, the control positions set for the first panel get lost. Switching should keep each panel's EQ and other per-panel control settings, so returning to a panel restores what the user last set.

Right now the per-panel values (eqHigh and the other kept controls) are copied into the panel's ChannelMixerSettings in only one place. That method works off oldMultiSoundPlayerPanel and returns early when that is null. The setter that assigns this.soundPlayerPanel just overwrites the field and then applies the stored values for the new panel. It never records what the outgoing panel's controls were set to. So any path that changes panels through the setter, without going through the multi-panel hook, drops the user's adjustments.

I'll pull the copy logic into a private saveSettings(SoundPlayerPanel). The existing hook will call it, and the setter will call it for the current this.soundPlayerPanel before reassigning it, skipping the call when that field is null. Keeping one copy routine avoids two lists of controls drifting apart. Saving twice when both paths fire is harmless because it writes the same values. A test should set the controls on panel A, switch to panel B, switch back, and check that A's values come back.